The list adapter for assigning holidays still casts each `findViewById` result explicitly to `TextViewWithFont`, `LinearLayout` or `ImageView`. Current SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should drop the casts and behave exactly as before, matching the cleanup being made across the other activities and adapters.

In the row-building method, after inflating `assignholiday_adapter_view`, the code looks up `assignedDayLbl`, `assignedDateLbl`, `assignDayLbl`, `cntLl` and `closeBtn`. Each lookup wraps `view.findViewById` in an explicit cast. Because `findViewById` is declared as `<T extends View> T`, the compiler can infer the target type from the variable's declared type. The casts add nothing except noise and redundant-cast warnings. I am making the same change in the attendance, assignment, exam-report and status-adapter classes, so doing it here too keeps the codebase consistent.

I keep every variable's declared type and every `final` modifier as they are. That way inference picks the same type the cast used to name, and the anonymous listeners that capture the final labels still compile. Behaviour does not change. A wrong layout type would still fail at runtime with a ClassCastException at the assignment, just as before. The project's compile SDK probably already provides the generic signature, since the other classes rely on it. No new test is needed. Building the project and checking that the rows still render with alternating shading is enough.